The registration screen's view binding still calls view-binding helpers and click-listener hooks by short, unclear names (Utils.b, Utils.c and a DebouncingOnClickListener override named a). These no longer match the helper API the rest of the project's bindings use. The registration screen should compile and behave as before. The email field, password field, register button and "already registered" link should stay bound, and taps should still be debounced.

Right now the RegisterFragment binding looks up the email and password EditTexts through Utils.b. It finds the register button with Utils.findRequiredView and casts it to CircularProgressButton with Utils.c. Both debounced listeners override a method named a. The same lookup already uses findRequiredView by name, so the file mixes two naming schemes. The sibling bindings (login, billing register, confirm dialog) are moving to findRequiredViewAsType, castView, doClick and unbind. If this file stays on the short names, it will probably fail to compile: the listeners would override nothing, and the Utils calls would not resolve.

I'll rename each call one for one and leave every argument as it is: the ids, the "field '...'" description strings and the target classes. That keeps the binding behaviour the same. attemptRegistration and onClickAlreadyRegistered are still reached through the debounced listeners, and the kept view references (viewAttemptRegister, viewAlreadyRegistered) stay in place for unbinding. The rest of the file, probably including an unbind override like the billing one, still needs a look for a leftover a(). A test should inflate the layout, confirm each field is non-null with the right type, and check that one tap on each button calls its handler exactly once.